Speech recognition in this Cordova plugin misbehaves. Each new start leaves the previous recognizer alive. The language extra is passed as a Locale object rather than the string the recognizer expects. A failure while opening the intent in the catch block silently drops the callback, so JavaScript never hears back. All three should behave correctly.

Right now, every time permission is granted we build a fresh SpeechRecognizer with createSpeechRecognizer and assign it to the recognizer field. The old instance is never destroyed. The comment already notes that stopToListen only reaches the most recent recognizer, so earlier ones probably stay bound to the recognition service and leak. I'll destroy any existing recognizer before replacing it. I'm not just reusing the old one because the code builds it right alongside setting up the intent and listener. Separately, EXTRA_LANGUAGE is put as a Locale object. The recognizer reads that extra as a string, so the language is likely ignored. Locale.getDefault().toLanguageTag() gives a BCP-47 string instead.

In the branch that starts the activity with the PERMISSION extra, the catch is empty. On an exception the callbackContext is never answered, and the JS promise hangs. I'll call callbackContext.error("Exception") there. A test should check three things: repeated starts destroy the prior recognizer, the intent carries a string language tag, and a thrown exception in that branch reaches the error callback.